The GXT3 grid and UI code has many casts that do nothing. Values from typed stores, column models, fields and selection events are cast back to the type they already have. The compiler and IDE flag these as redundant. In a few places, such as the ArrayGrid cell cache, the cast also forces an import that is otherwise unused. This noise hides the warnings that matter and makes the generic types harder to trust. The code should read and compile cleanly, with no change in behaviour.

ArrayGrid extends Grid<Object[]>, so getColumnModel() already returns ColumnModel<Object[]>. The store is a ListStore<Object[]>, so store.get(row), getStore().get(row) and listStore.get(event.getRowIndex()) already return Object[]. Casting each of these to the same type is dead weight. In setColumnCell, getCacheCell(cls) probably already returns a cell typed to T, so the (Cell<T>) cast adds nothing. Once it is gone, the com.google.gwt.cell.client.Cell import is unused and can be dropped. The other files show the same pattern. TextField and the password fields return String from getValue(). Tree selection events and TreeStore.findModelWithKey return TMenu. TreeComboBox's getCell() and getValue() are probably already typed to the cell and to T.

I am not adding new helpers or widening any types. I only drop the casts whose source expression already has the target type. Two casts are not redundant, and I keep them. The first is the narrowing from findColumnConfig to ColumnConfig<Object[], T> in getColumnConfig, which is a real unchecked conversion, so it stays. The second is the (TreeStore<TMenu>) cast on tree.getStore() in AccordionNavigationPanel, because that Tree is raw there.

Generic casts are erased at runtime anyway. The Object[] casts on store results match the static type, so removing them changes no checkcast outcome that could differ. A null row still yields null exactly as before, and the null check in the SIMPLE selection path is untouched. The main thing to verify is that everything still compiles with no new unchecked warnings. A test should confirm that getValue, setValue and setRowValue still read and write the same array, that setColumnCell still returns true for a known column and false otherwise, and that tree navigation still selects and expands by menu id.